The bookings screen for health assessments chains its three network calls (loading booking slots, fetching existing bookings, cancelling a booking) through opaque single-letter methods such as n, f and k, fed by nd.a_2.a() and bd.a_2.a(). Nobody reading the screen can tell which thread the request runs on or where results are delivered. The calls should read as ordinary RxJava code: the request does its work off the main thread, results and errors come back on the UI thread, and both still reach the same success and error callbacks.

Each of the three calls in HABookingsActivity takes an observable from ApiServiceFactory.getApiService() and chains n(nd.a_2.a()), then f(bd.a_2.a()), then k(success, error). The last call takes the GenericCallback_Success and GenericCallback_Error pair, so it is clearly the subscribe step. The pattern and the call order suggest n is subscribeOn with an IO scheduler and f is observeOn with the Android main-thread scheduler. The names are unclear, though, and nothing in the file says so. The same three-step pattern recurs in other screens, so I am reading it that way consistently.

My plan is to write those steps as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am not wrapping this in a shared helper or transformer. The other screens with the same call shape are getting the same inline rewrite, and keeping every call site identical makes the pass easy to review. The listeners, the `this` context and the `true` flag passed to both callback wrappers stay exactly as they are.

Using the io.reactivex package assumes the project depends on RxJava 2 and RxAndroid. I still need to check the build file and the return type of the ApiService methods, so that the imports resolve and there is no mismatch with RxJava 3. The returned Disposable is still ignored, which matches current behaviour. To verify the change, I want to check that slots, the bookings list and a cancellation each populate the UI or show the error path, with callbacks running on the main thread and no NetworkOnMainThreadException.